Several methods in the hall screen have names that say nothing true about what they do. "showLeftControl" actually fetches the newest shares for a page mode, "refreshPacket" reloads the list, "loadFloatFrame" builds the category menu, and "loopBulletin" fades the bulletin out. Other screens reuse the same misleading "showLeftControl" name for unrelated jobs, such as requesting top users, requesting apps, and showing the remaining comment characters. Each of these methods should be named after its job, and the comments that describe them should match. Behaviour must not change. The goal is that the code can be read without tracing every call.

In HallActivity, showLeftControl(mode) asks for shares. When not refreshing and the list is non-empty, it asks only for shares newer than items.get(0); otherwise the reply replaces the list. Nothing about a "left control" is involved. refreshPacket just calls showLeftControl(pageMode). loadFloatFrame creates the CategoryMenu and sets its HallTabListener. loopBulletin starts a fade-out animation on bulletinFrame, and nothing loops. I'll rename these to loadNewest, refreshList, createCategoryMenu and hideBulletin. The names come from the existing Javadoc and from what the bodies do.

All four methods are package-private finals, so the callers inside the package have to change with them. HallHandler dispatches what codes 2, 4, 6 and 8 to them, and its class comment lists the old names, so that comment needs rewording. HallCategoryListener calls showLeftControl(position), and its comment mentions a "left control". Inside HallActivity, the calls in onCreate, in onTitleClick, and in the stale-reply branch (where sentMode or sentOffset differ) change too. I keep refreshList as a separate method rather than sending message 4 straight to loadNewest. Keeping the handler's message codes and their routing the same makes the change a pure rename.

The same bad name appears in TopActivity, TaoActivity and ShareAppActivity, each with an unrelated meaning. Those become requestTopUsers, requestApps and showRemaining. TaoActivity's static requestDefaultApps calls its method, so that call changes as well. These methods are private or final on separate classes, not overrides of something in CustomTitleActivity, but I should still check that the base class declares no showLeftControl that any of them relied on. I also need to search the rest of the project, including layouts and reflection, for leftover references. Nothing should change at runtime. The compile itself is the main check, and a quick manual pass through hall refresh, the category switch and the bulletin fade would confirm it.